Request building is inconsistent across the app. Some callers use UrlBuilder.baseUrl, commonParams and HttpClient.fetch. Others use getBaseUrl, getCommonParams and request, and a few use yet other names for the common query string. The cart submit call is one of the stragglers. It should use the single agreed set of names so the network layer has one vocabulary and one way to append common parameters.

Today the cart submit task builds its URL from UrlBuilder.baseUrl plus the path, the cart, comment, coupon, receiver and order-identity parameters, and UrlBuilder.commonParams. It then passes the result to HttpClient.fetch with the arguments 0, true, false. Other callers already use getBaseUrl, getCommonParams and HttpClient.request, and the freight, shop-home, register, login, argue and logout tasks are being moved to those same names. That points to one canonical naming: getBaseUrl, getCommonParams and request. I am renaming the three call sites here to match. Keeping aliases for the old names is possible, but it would keep two spellings alive, which is the problem I am trying to remove.

The URL text and the request arguments stay exactly as they are. The query still begins with "?CartID=", and the loading dialog is still dismissed before the result is checked, so it closes on both success and failure. I need to confirm that getCommonParams returns the same string that commonParams did, including its leading separator. If it differed, the query would gain or lose an "&". I also need to confirm that request(context, url, 0, true, false) keeps fetch's meaning for those flags. Once every caller is moved, the old names on UrlBuilder and HttpClient can probably go. A test should check that the built submit URL is unchanged character for character and that the dialog is still dismissed on a failed result.